The repository interfaces use generic method names that hide what each call does. ContentRepository's fetchDefaultDetails, saveDetails, uploadFile, fetchDetailsByKey, fetchGroups, searchDetails and clearCache actually fetch the user, update the profile, upload a picture, register a UDID, fetch statistics, log in with Facebook and request a share link. Some parameter names say the wrong thing too. This makes callers hard to read, and it is easy to pass arguments in the wrong order. Each repository method should be named after the remote operation it performs, with parameters named to match, and its behaviour should stay the same.

Right now PictureRepository implements ContentRepository with names that do not match its bodies. clearCache clears nothing. It calls remoteSource.getShareLink() and flatMaps the response to an empty Observable. fetchGroups returns getStatistics() mapped through summaryMapper::toProfile. searchDetails forwards to loginWithFacebook. fetchDetailsByKey forwards (udid, userCode) to registerUdid. The bodies are fine. The problem is the surface. A reader of the request classes, or of the interface, cannot tell what goes to the server, and the parameter names hide positional meaning. That matters for the two String-pair methods, where a swap would go unnoticed by the compiler.

The approach is a straight rename. Each interface method takes the name of the remote operation it wraps: fetchUser, updateProfile, uploadPicture, registerUdid, fetchStatistics, loginWithFacebook, share. The parameters follow the names used on remoteSource. registerUdid takes (fullName, udid) and passes both to remoteSource.registerUdid in that same order. loginWithFacebook takes (udid, facebookToken) and passes them to remoteSource.loginWithFacebook in that order too. Argument order reaching the remote source does not change. Only the names do. I could wrap the old names as deprecated aliases, but the interface has few implementers and the callers are request classes I am editing anyway. Aliases would just keep the confusion alive. PrayerRepository and BoardRepository get the same treatment in the same pass, so the naming is consistent across repositories.

Everything that touches these methods has to move with them. ItemRequest, StoreRequest, SummaryRequest, FileRequest, SearchRequest, PairRequest and ClearRequest call the old names, and their Javadoc describes "default details", "groups" or "cache". Those comments become wrong and need rewording. The comment inside loginWithFacebook cross-references the old fetchDetailsByKey and must point at registerUdid. The request class names themselves (ClearRequest, SearchRequest, PairRequest) still carry the old vocabulary. Renaming them is a wider change, and I am leaving it for later. Any mocks or tests that stub the old method names probably still need a look.

Behaviour must be identical, so tests should pin it down. fetchUser emits the stored user before the remote one. registerUdid and loginWithFacebook save the auth token before mapping, and pass their two strings to the remote source in unchanged order. share completes without emitting. uploadPicture stores the returned picture code as the avatar.